The main activity has reworked its loading overlay and prompt handling. It now has one entry point that opens the loading overlay, one that updates its progress, and a single message box. The world message handler still calls the old tip and progress-tip methods and reads the old prompt-box field, so the loading, progress and prompt messages no longer reach anything. Route these messages to the activity's current loading overlay and message box. Keep each message's data and the existing drop-while-null behaviour for prompts.

Today the handler forwards message 3 to world.updateProgressTip with "progress" and "tipstr". It forwards message 1 to world.showTip with "progress", "tipstr", "msgid" and "backstr". Messages 100, 101 and 102 go to OGWorld.instance.promptBox, and each is dropped while that field is null. The activity no longer exposes those. It creates a static OGMsgBox named screen, passes it this same handler, and opens its overlay through showLoading. The message box base class defines IMESSAGE_PROMPT_SHOW, IMESSAGE_PROMPT_OK and IMESSAGE_PROMPT_CANCEL as 100 to 102. It posts them with the keys the handler already reads. So the handler has to call showPromptByMsg, clickPromptOK and clickPromptCancle on screen.

I keep reading screen through OGWorld.instance rather than world. I also keep the null guard. In onCreate the handler is built before screen is assigned, so a prompt message could in principle arrive first, and dropping it matches the current behaviour. Calling showPromptByMsg from case 100 cannot loop back into the handler. The method only re-posts when the current looper differs from its handler's looper, and the handler runs on that looper. Cases 3 and 1 keep their argument order and only change target, to showProgress and showLoading.

The error tasks (ErrorToastTask, NetworkErrorTask, TimeoutErrorTask, ShowErrorTask) also switch to showLoading with -3 or -2, so the -2 and -3 paths go through the same method. A test should post each message with a filled bundle. It should check that 3 reaches showProgress, and that 1 reaches showLoading with all four values. It should check that 100 shows a prompt tagged with its msgid, and that 101 and 102 call the matching click method with that id. Messages sent while screen is null should change nothing.